After a user saves an alarm hub user's access schedule successfully, the screen still treats the schedule as unsaved. The last-saved baseline should update to the schedule just saved, so the screen no longer reports pending changes that are in fact stored.

In the save path, I take a snapshot `core` from `coreData`, launch on `workerDispatcher`, call `apiClient.setHubUserSchedule` with the serialized `core.state.schedule`, and post Success or Failure to `saveStatus`. Nothing moves the state's `saved` field forward. Anything that compares `schedule` against `saved`, probably a dirty flag or the save button's enabled state, keeps showing the edit as pending after the server has accepted it.

On success I want to set `saved` to the exact schedule I sent, `core.state.schedule`, and not to whatever is in `coreData` now. If the user edits while the request is in flight, those newer edits should still count as unsaved. `coreData` looks like a LiveData, and I'm on a worker dispatcher, so I write `.value` inside a `viewModelScope.launch` on the main dispatcher instead of calling `postValue` with a stale copy. I re-read `coreData.value` there and copy only `saved`, so a concurrent change to `schedule` isn't overwritten. A failed save leaves `saved` as it was. A test should check that after a successful save the state reports no pending changes. It should also check that a failed save keeps them pending, and that an edit made during the request stays pending afterward.